The password field's getContentText1 currently hands back the decoded entry passed through a text encoder. Callers now need an MD5 digest of that decoded entry instead, so the value matches the form the consuming side probably expects. The text encoder dependency should go away.

Today getContentText1 reads the field's Integer tag and uses it as the shift for CipherProvider.getInstance().decodeShift on the raw text. It then returns TextEncoder.encode of the result. It also builds a TextEncoder instance that it never uses, because encode is called statically. What callers need is a digest of the decoded text, not an encoded form. So I keep the decodeShift step exactly as it is and swap only the final transform for an MD5 digest object's hash call. Keeping the variable name cipher keeps the change small, and the TextEncoder import can be dropped since nothing else here references it.

The digest class is used without an import, so it probably has to live in this package or be added alongside. That still needs a look. Other callers of getContentText1, and anything comparing its output, now receive a hash and need checking. The tag cast stays the same, so a missing or non-Integer tag still fails just as before. A test should fix the output for a known tag and input to the expected MD5 value of the decoded string, and should cover an empty field.